Sharing a video or topic to a friend opens the contact picker and then the chat, but nothing is actually sent. The friend never sees what was shared. Picking a friend should deliver the shared item's title and page link to that friend as a chat message.

Today HXMsgExtension is an empty Parcelable with a no-argument constructor. VideoShowActivity and TopicDetailActivity put a blank one under "contact_share_extension". The contact picker forwards it to the chat, and the chat does nothing with it. The data never reaches the friend because nothing is carried and nothing is sent. I'll give the extension final title and url fields, set in the constructor. It writes and reads them in that order, and CREATOR rebuilds it from two readString calls. I considered a custom message extension with attributes, but a plain text message of title, a space, and url is what the friend's message list and chat already display, so I'll send that.

Callers need real values. The topic screen passes topicInfo.title and shareUrl. VideoInfo needs a getTitle getter. ChatActivity reads the extra in its setup and sends it through conversation.sendText. It first removes the extra so a screen recreated from the same intent doesn't send the share twice. The old FriendsTest case built an empty extension, so it goes. A ShareTest case should pin that the chosen friend receives exactly the title and link, and that the picker finishes.